When a page inside the dialog's web view links to another site, the new page currently opens inside the embedded dialog. Users end up browsing unrelated sites in a small in-app view with no proper navigation. Links on the same host as the page the dialog loaded should keep working in place. Links to any other host should open in the device's browser or whatever app handles them, and the dialog must not crash when nothing can handle a link. Mixed-content handling should also move from always allowing it to the WebView's compatibility behaviour.

The WebViewClient on the dialog's web view overrides only the WebResourceRequest form of shouldOverrideUrlLoading, and it just returns the super result. So every navigation, whatever its host, loads inside the web view. The String overload is not overridden at all, and that is probably the one older devices call. Both overloads need to send their target through one shared helper. Without that, behaviour would differ by API level.

The helper compares the host of the target with the host of the dialog's own `url` field, ignoring case. If they match, it returns false so the web view loads the page itself. Otherwise it starts an ACTION_VIEW intent through `activity` and returns true. I'm choosing a plain host match over a wider allow-list, which means a subdomain of the home host counts as outside. A target with no host, such as some custom schemes, also goes to the intent path, and the same happens if `url` has no host. startActivity can throw when no app resolves the intent. I catch that and log it through H5SDKLog using the existing `tag`, and still return true so the web view doesn't try to load the link. This needs an import of android.net.Uri.

I'm also switching setMixedContentMode, on Lollipop and later, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that relied on loading every http resource are worth a quick check afterwards. Tests should confirm four things: a same-host link stays in the view, a different-host link fires an ACTION_VIEW intent, an unresolvable link neither crashes nor navigates, and both overloads behave the same way.